The track player screen no longer builds against the shared code it depends on. Several of those pieces have been reshaped: the React Native page base class, the player-command event helper, the usage storage, the timing-rest mappers, the album JSON type and the playback-position helper. The fragment still uses the old forms of all of them. I want it brought in line with the current APIs while keeping what it does unchanged. That covers the playlist fallbacks, the latest-visit record, the timer countdown sent to React Native and the view-tree dump logged on resume.

Right now TrackPlayerFragment reaches its dependencies through accessors that have moved or changed shape. It overrides getRnModule, getNativeProps and getInitProps as functions, each returning a lazily built value. It reads Constants.rNTrackPlayer. It writes the visit record through AppUsageStorage.instance. It falls back to AlbumJsonType.album.typeName when no playListType is given. It passes event modifiers to createPlayerCommandToRNEvent under the argument name map. It uses ZeroTimingRestMapper.instance. It imports currentPosition from playstate. None of these match the shared code any more, so the file fails to compile.

Each of these becomes a direct translation. The base class now declares rnModule, nativeProps and initProps as properties. So I override each one as a property with a getter that returns the same lazy value, and the lazy construction and its timing stay as they are. The storage and the zero-timing mapper are now plain objects, which means the `.instance` hop goes away. The command helper's lambda parameter is now named modifier. The lambdas and mapper instances passed to it stay the same, so the putInt calls for "timingRest" carry the same values: the rounded-down seconds until timedEndTime, zero, and the remaining track duration clamped at 0. The position extension now lives under app.text, so only its import changes. The constant is now spelled RNTrackPlayer.

The album fallback needs the most care. AlbumJsonType is itself the LevelJsonType("album") object, so AlbumJsonType.typeName should still give "album". The comments in onCreate say both the visit record and the effect filter depend on that default. I also considered the new singleTrack accessor on AlbumJsonType. That is the playlist type for a track downloaded on its own, not the default for an album, so using it here would quietly change which playlist the effect matches. I use typeName in both places: the argument fallback in onCreate and the RNTrackPlayerDidUpdateInfo handler.

The private rootView field also has to change. It probably now clashes with a member the base class or an interface exposes under that name, and shadowing it with a private var would either fail to compile or confuse readers. I rename it to pageView. It is still assigned in onViewCreated and read only by the onResume dump, so the documented behaviour stays: before the view exists, the dump reads "null". I update the comment so it names the new field.

Beyond this file, I need to check that other subclasses of ReviewCommentReactFragment override the three members as properties too. I also need to confirm that every remaining caller of createPlayerCommandToRNEvent that used map has moved to modifier. Named arguments fail only at compile time, but a missed caller in a module that isn't rebuilt often would surface late. The sibling fragments are going through the same kind of migration, so these probably get caught together, but I'll check rather than assume.

A test should pin down four things. A missing playListType argument resolves to "album", and so does a missing value in RNTrackPlayerDidUpdateInfo. The playListId fallback to albumId still holds. setLatestVisitRecord still receives the built scheme URL. The updateTiming events still carry the same timingRest values in the countdown, expired and remaining-duration branches. A compile of the fragment against the current base class is the other half of the check, since most of this work is signature alignment.